The Spine skeleton node class is named FogEffect, even though it is a general Spine node for layout type "SpineNode". It draws monsters, the fairy and the rating model, not only fog. The misleading name confuses anyone reading the UI code. It should carry a name that matches what it does and its layout type.

Today the class that renders Spine skeletons is called FogEffect. Its own doc comment calls it a Spine skeleton node, and the game registers it under the "SpineNode" key in nodeFactories. Callers cast layout nodes such as "modelNode" and "spineNode" to FogEffect, and they build it directly for monsters, the fairy and the RushFog effect. Only that last use is really fog. BigMouthActor even extends it. I'm renaming the class to SpineNode so it matches the layout type name. That is better than adding a subclass or alias, which would leave two names for one thing. The rename keeps both constructors and all behaviour.

Every import, field, cast, constructor call and the nodeFactories method reference has to follow. That covers RatingPage, MainScene, RunwayPanel, GiftBox, GameBoard, the dialogs and this test. Local variable names like fogNode can stay. In BoardJobsTest only the import and the cast in the mouth test change. It still checks that the model falls back to "stand" after cancelHold, which confirms that the factory-built node still casts correctly.